A member's profile should show a figure card that follows the time of day. Today the card logic cannot be driven by the member info model: what it asks for does not match the figure fields the member data actually carries, nor how its time-slot entries are queried. The member info returned by the repository should resolve to the correct card: the night figure late in the evening, the day figure at midday, and no card when the member has no figure data.

The card interface currently asks implementers for six getter functions: time slots, overrides, default text, name, icon and colour. It then filters slots with matchesSize(hour, minute) and reads imageUrl, dynamicImgUrl, dynamicImgType and showType as properties. None of this lines up with the member model. That model holds the lists and URLs under the names figureShow, figureBackground, staticImgUrl and dynamicImgUrl. The FigureShow1 and FigureBackground1 slot classes probably expose a contains(hour, minute) check and Java-style getters, but I should confirm that in those classes.

I could add wrapper functions to the member class so it satisfies the current getter signatures. A cleaner way is to declare abstract val properties named after the model's own fields, so a data class can override its constructor properties directly. It also avoids the JVM signature clashes that a getX() function next to an x property would cause. Calls on the slot classes switch to contains, getImageUrl(), getDynamicImgUrl(), getDynamicImgType() and getShowType(). Every implementer of the interface has to move to the property names too, and they still need a look.

The resolve logic itself stays the same. It uses the device's local hour and minute, and the first matching slot wins for both lists. A missing slot falls back to staticImgUrl, and null or empty text means no card. An override replaces name, icon type and colour together and never mixes them with the defaults. A test should pin the local clock to hour 22 and check the night image, webp name and colour. It should then pin hour 12 and check all four day fields, and confirm that a member without figure data resolves to null.